The location map screen is built against a layer of in-house wrapper types for maps, location updates, markers, camera moves and back handling, rather than the Google Maps, Fused Location and platform back-navigation APIs the app already ships with. These wrappers hide what is actually requested from the services, drift from the real API names, and make the screen hard to test or reason about. The map screen should talk to the real Play services and Android APIs directly, with the same visible behaviour: marker, camera zoom, pin button, locate button, update timing and back handling.

Today LocationMap implements a MapReadyCallback interface from mapcallbacks and holds a MapController as its map. It builds requests with RequestBuilder, gets a LocationClient from LocationClients.create, moves the camera through CameraUpdates, and adds a wrapper MarkerOptions configured by property assignment. It registers back handling through BackDispatcherCompat on Tiramisu and above, and turns off the compass, map toolbar and zoom controls through helper methods such as disableCompass and hideMapToolbar. Each of these stands between the activity and an API with a well-known name. The SatelliteFinder map-ready handler and CompassActivity are moving off the same kind of wrappers at the same time. I want this screen consistent with them.

The fix is to bind directly. The activity implements OnMapReadyCallback and keeps a GoogleMap. locationClient becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, both in onCreate and in startLocationUpdates. The request becomes LocationRequest.Builder(100, 6000L) with setWaitForAccurateLocation(false), setMinUpdateIntervalMillis(3000L) and setMaxUpdateDelayMillis(1000L). The wrapper's `priority = 2` needs care. Priority is already the builder's first argument, 100. I read that trailing 2 as the granularity setting, so I map it to setGranularity(2) and not to a second priority. I'll check this against the wrapper before relying on it. requestUpdates and removeUpdates become requestLocationUpdates and removeLocationUpdates, with the same callback and Looper.myLooper()!! as before.

In the callback, the marker uses the fluent MarkerOptions().position(latLng).title("Your Location"). The camera move uses CameraUpdateFactory.newLatLngZoom(latLng, 18.0f), so the title and zoom stay as they are. In onMapReady, the three UI toggles become uiSettings.setCompassEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(false). I don't want to keep a thinner compat shim, because that would preserve the same indirection the other screens are shedding. The DialogHelper import moves to app.dialog, in line with CompassActivity.

There is a bare mapFragment.S() call before getMapAsync. Its purpose is unclear, and SupportMapFragment needs only getMapAsync(this) to deliver onMapReady. I drop it, but I'll confirm nothing relied on it. For back handling on Tiramisu and above, I call onBackInvokedDispatcher.registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT and the same w_2(5, this) callback. The older path through onBackPressedDispatcher stays as it is.

Edge cases stay as the comments describe. A fresh client is created on each resume, and onPause removes updates from whichever client is current, now through the null-safe locationClient?. The locate and pin buttons are first wired in onMapReady, so they still cannot act before mMap is set. The pin listener is rebound on every fix so it carries the latest LatLng. The permission check before requesting updates is unchanged. The project's Play services dependencies must expose these classes, and any remaining users of the removed wrapper packages probably still need a look.

A test should open the screen the way a user does, from MainActivity's location button, with location permissions granted and providers on or off. It should pin down that a delivered fix ends up as the marker position and camera target, and that the pin button then carries that position. A stubbed geocoder should make the resolved address visible. With providers off, it should check the screen's fallback path rather than a silent failure, and that pausing removes updates from the current client.